The favorites list has three problems. Discounted rows strike through the original price in a way that wipes every other text-drawing setting on that price. Turning the strike off resets all of them, so smoothing and similar settings are lost on recycled rows. A product whose image list is empty, or whose first image entry is null, crashes the list. In the order popup, a quantity typed with a leading zero is misread: "010" becomes 8, and hex text such as "0x10" is accepted. The quantity should always be read as a plain decimal number.

In the row binding of `FavoriteAdapter`, the discount branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` and the other branch calls `setFlags(0)`. Both replace the whole flag set, not just the strike-through bit. So any flags the TextView carried, such as anti-aliasing, are lost after the first bind and stay lost on recycled rows. I will read the current flags through `getPaintFlags()`, OR in the strike bit for discounted items, and AND it out with its complement otherwise. That keeps the recycled-row reset that the old comment cared about without touching other bits. I will also update the comment so it matches the new behaviour.

The cover-image block checks only that `listSibs` is non-null, then calls `get(0)`, which throws on an empty list. Worse, it calls `sib.getThumbAddress()` before the `null != sib` check, so that check never protects anything. I will add a size check to the outer condition and move the computation of `coverImageName` inside the null check. A null first entry then just skips the lookup, as the `CatalogAdapter` comment describes: the recycled view keeps its previous cover. I am not adding a reset for that case here.

For the order quantity, `Long.decode` treats a leading zero as octal and accepts "0x" hex. That is wrong for user input. `Long.parseLong` reads base 10 only, so "010" becomes 10, and hex text now throws `NumberFormatException`. According to the existing comment, unparseable text already leads to the same dialog that `number < 1` does. The lower bound is unchanged.

The sibling adapters, including `CatalogAdapter`, use the same paint-flag and cover patterns and should get the same fixes for consistency. CatalogAdapter also has a debug print that dereferences `spb.sppb` and probably wants a null guard. Tests should check these cases:
- A view bound as discounted and then as not discounted keeps its non-strike paint flags and loses the strike.
- Empty image lists and a null first entry bind without throwing.
- "010" parses as 10.
- "0x10" shows the invalid-quantity dialog.